The image list-mode view holder no longer fits the shared recycler holder base class. That base class now takes the item type as a type parameter, and the view binding delegate it offers has changed. As a result, the image list cell fails to compile. It should build again against the typed base class, receive its image item directly in bind, and use the shared binding delegate, as the other file cells do.

Right now ImageLinearViewHolder extends the raw BindingRecyclerHolder. Its bind(value: Any) casts the value to ImageLinearViewObject inside a with block. It gets its binding through BindingRecyclerHolder.ViewBindingDelegate, and its LinearBindingInflater is typed as taking a nullable ViewGroup. The sibling holders are being moved to BindingRecyclerHolder<T>, with the binding coming from ViewBindingProperty and inflaters taking a non-null ViewGroup. That suggests the delegate now expects a (LayoutInflater, ViewGroup, Boolean) function, so this holder has to follow. I will declare it as BindingRecyclerHolder<ImageLinearViewObject>. I will change bind to take ImageLinearViewObject, switch the delegate to ViewBindingProperty(LinearBindingInflater), and make the inflater's ViewGroup parameter non-null.

I could pass ItemFilesLinearBinding::inflate directly, as some holders do. Keeping the private inflater object is the smaller edit, though, and it keeps this file in step with ImageGridViewHolder. The cast inside with stays and is now redundant but harmless. The other holders also read the position through getPosition(), so any position reads in this file's click handling still need a look. A test should bind an ImageLinearViewObject twice to one holder and check that the title, background and listeners reflect the second item.